The budget report screen and the budget overview route are currently disabled in the navigation graph because the report file doesn't compile. It still refers to a daily-spend data type that no longer exists and to a stat-card helper that is missing. Bring the report screen back to a buildable state so the "budget_overview/{multisigId}" and "budget_report/{multisigId}" destinations can be registered again and reached.

Right now `BudgetReportScreen` and `SpendingBarChart` both take `List<DailySpendData>`. The daily spending type they should take is probably `DailySpending`, and I still need to confirm that name and check that its fields match what the bar chart reads. `StatCard` delegates to a `StatCardContent` composable that probably doesn't resolve either. I'm switching both parameter types to `DailySpending`. Rather than write a separate helper for a two-line layout, I'm putting the content straight into the card as a padded `Column` with two `Text`s: the title in `labelMedium` and the value in `titleMedium`. That means adding imports for `Column`, `padding` and `Text`.

With this file building, the nav graph registrations for "budget_overview/{multisigId}" and "budget_report/{multisigId}" can be turned back on. `MultiSigRouteContent` also has to change. It should collect `uiState`, call `refreshMultisig(multiSigId)` from its `LaunchedEffect`, and append the multisig id when it navigates from the bottom nav. A test should pass a short list of daily data to `BudgetReportScreen` and check that the chart renders and that each stat card shows its title and value text. An empty list deserves a look in the chart code.